The storage-permission request code in DownloadDialogFragment is the bare number 100, written once in the @AfterPermissionGranted annotation and again in the EasyPermissions.requestPermissions call. The list fragments use the same literal in their own permission checks. Nothing ties these values together except a comment, so a later edit could change one of them and leave the other behind. The retry after the user grants permission would then quietly stop working. The code should use one shared, named request code. Unclear local names such as videoInfoFragment and notifyEvent should also say what they hold, so the dialog is easier to read and maintain.

In DownloadDialogFragment, checkStoragePermission carries @AfterPermissionGranted(100). When permission is missing, it calls EasyPermissions.requestPermissions with request code 100 and WRITE_EXTERNAL_STORAGE. The Javadoc above it warns that the two 100s must match, and that comment is the only thing keeping them in sync. VMBaseListFragment repeats the same literal in its own checkStoragePermission. If the two copies drift apart, EasyPermissions can no longer route the grant back to the annotated method, and nothing fails loudly.

The fix is one compile-time constant in the shared YYConstants utility, RC_STORAGE_PERM, used in both the annotation and the request call. Java annotation arguments must be constant expressions, so it has to be a static final int, not something computed at runtime. I put it in the existing YYConstants class rather than a private field in this fragment, because the list fragments need the same value. A per-class constant would only move the duplication around. The value should probably stay 100, so that other screens still on the literal behave the same until they are converted. The now-stale Javadoc line that mentions "100" should be reworded while I'm here.

While editing this file, I'm also tidying names without changing behaviour. In fromStream and newInstance, videoInfoFragment becomes fragment, since this is a download dialog and not a video-info screen. In the item-changed observer, notifyEvent becomes position, because the Integer inside the event is the adapter position passed to notifyItemChanged. The consume-once handling through getContentIfNotHandled stays as it is, and so does the null check that skips a redelivered event.

Other places need the same treatment: VMBaseListFragment's annotation and both request branches, and any other fragment that still hard-codes 100. I should grep for remaining literal request codes. A test should check that the annotation value and the code passed to requestPermissions are the same constant. It should also confirm that after a simulated grant with that code, checkStoragePermission runs again.